The layout managers compare preferred sizes and positions against the bare number 80001, which means "not set / auto". Alignment cases use bare numbers too, such as 8109, 8112 and 8113. This repeats across NatureLayout, AbsoluteLayout, FlowLayout, GridLayout, BoxLayout and other files, and a comment is needed at each use to explain what the number means. The layouts should refer to the meaning of these values through the attribute definitions. Layout behaviour must stay exactly the same, and the code should become readable and harder to get wrong if a value ever changes.

In NatureLayout the parent's preferred width goes through getPrefWidth. When it equals 80001, the code falls back to getContentWidth. When the result is zero or less, it takes the screen's remaining width. For CWebImageDisplay children, a preferred layout width or height of 80001 falls back to the content-plus-style size and then to the minimum size. The literal 80001 carries a meaning that only the comments explain, and the same literal is spread over every layout manager.

I plan to use the named value Attribute.SIZE_AUTO from the parser's attribute class in every place that now tests against 80001. That puts the sentinel's meaning where attributes are defined, so each layout no longer holds its own copy of the number. I will not add a local constant to each layout, because that would just repeat the duplication under another name. I will also not add a helper such as isAuto(int): a plain equality check against the named value is the smallest change that keeps behaviour the same. The other layouts get the same treatment, and their alignment cases switch to Attribute.ALIGN_BOTTOM, ALIGN_RIGHT and ALIGN_CENTER. NatureLayout only needs the sentinel and the import.

The main risk is a value mismatch. Attribute.SIZE_AUTO has to equal 80001, and the alignment names have to equal 8109, 8112 and 8113; I need to confirm that in the attribute class. If they are compile-time constants, the switch cases stay valid. A regression test should lay out a component with no preferred width, and an image with no preferred size, before and after. It should check that the widths come from the content size and otherwise from the minimum size, and that the no-preferred-width case in NatureLayout still uses the content width.